When a master's 还课 (lesson return) submission is refused by the server, the page still shows "提交还课信息成功", broadcasts success and closes, so the teacher believes it was saved. A refused submission should show a failure tip and keep the page open so they can retry.

In MasterHuankeActivity's submit callback, the response is parsed into a ResultV2Bean, and only a null parse counts as failure. Any parsed body, including one whose error field is non-zero, takes the success path: it hides the loading indicator, shows the success toast, sends SUCCESS_ACTION and finishes. The fix is to also require map.getError() == 0 before taking that path. I am not adding a separate branch for non-zero codes. The existing failure handling for a null parse should then cover both cases, which probably already shows "提交还课信息失败". I still need to check that that branch hides the loading indicator and does not finish.

In CoursesTest, I simulate a refusal by removing the uploaded vod entry for hw.fileId from the fake server store. I then click save and wait for the failure toast. The test asserts that the activity is not finishing and that no record exists for 1001/102. After that I restore the entry and reset CommonUtil.lastClickTime so the click debounce does not swallow the retry. Finally I check that the second submit succeeds and closes the page.